The event info row's view type is the bare number 8, and it is repeated in three places: the event adapter's create path, its bind path, and EventInfoItem. Nothing ties these literals to the view type values that the shared description adapter uses. A collision or a missed edit would silently break binding, so the value should be defined once, together with the other description view types.

Right now EventAdvancedDescriptionAdapter matches viewType 8 in onCreateViewHolder to inflate AttachmentTypeEventInfoBinding into an EventInfoViewHolder. In onBindViewHolder it matches 8 again and casts the holder and the item, trusting that any position of that type holds an EventInfoItem. EventInfoItem.viewType returns 8 by hand. Every other type goes to the super adapter, so 8 must never equal a type that AdvancedDescriptionAdapter handles. Nothing in this code enforces that. The casts would fail at runtime if the values ever drifted apart.

I'll give the value a named constant in the description package, next to AdvancedDescriptionViewType. Then the base types and the event type sit in one place where clashes are easy to spot. A local constant inside the event adapter would still hide the number from whoever maintains the base adapter, so I'm not doing that. The adapter's two when branches and EventInfoItem's getter all switch to the constant. The comments that say "type 8" should probably be reworded. A test should check that EventInfoItem.viewType equals the constant and differs from every base view type. It should also check that the adapter creates an EventInfoViewHolder for that type.